The featured posts section asks the repository for posts using a bare category id, 552, so nothing in the code says which category that is, and it is easy to get wrong when changed. The featured section should pull from the Snapchat category and say so readably, with the same behavior as today.

In MainViewModel, the featured-posts loader first returns the cached featured value if it is non-null. Otherwise it calls repo.loadPostsForCategory(1, 552, 8), wraps each post in a SmallPostItem inside a FeaturedPostsItem, and caches the result. The 552 is a magic number: a reader can't tell it means the Snapchat category. I'm switching to the shared PostCategory type in com.alvara.util and passing PostCategory.Snapchat.id. That keeps one definition of category ids instead of adding a private constant in this view model, which would duplicate the mapping and could drift from it.

It only keeps behavior if PostCategory.Snapchat.id really equals 552. I still need to confirm that in the enum. If it differs, the featured feed would quietly show a different category. The import is the only other edit. The page value 1 and count 8 stay the same, and so does the caching. A test should check that loadPostsForCategory is called with 1, 552 and 8, and that a second call returns the cached item without hitting the repository again.